The rating bar always draws the rating label and its pointer cursor, even when no rating exists. A missing rating then shows a bogus marker placed off the scale. When there is no rating, the bar should show only the gradient area, with no label and no cursor.

Right now onDraw always calls canvas.drawText for ratingText and canvas.drawPath for the cursor triangle. Both are placed by (rating-1)/4*(right-left) from left, so rating 1 sits at the left end and 5 at the right. When rating is the sentinel -1, that offset is -2/4 of the width, which puts the label and triangle half a bar-width to the left of the bar, or clipped. The sentinel -1 probably means "no rating", and that state should not get a marker.

I'll guard each of the two draw calls with rating != -1 and leave the layout math alone. cursorTextHeight still comes from textRect.height(), and the gradient's top still uses it, so the bar's vertical position doesn't move whether or not a rating exists. Skipping the whole block or returning early would be wrong, because the gradient still has to be drawn. A test should check that a -1 rating draws no text or path but does draw the gradient, and that ratings 1 through 5 draw as before.